The sign-in/sign-up dialog and several related listeners do their null checks, equality checks and string formatting through a helper class, g3.b_2, whose methods have single-letter names like z, y, u2, o and u0. Nobody reading the code can tell what a call such as b_2.y(view, "…") does without opening that class, so reviewing and debugging these screens is slow and error-prone. I want these call sites to use the standard Kotlin runtime checks and plain string formatting, so each call says what it does. Runtime behaviour must not change.

Today AuthFormView checks its constructor's listener argument with b_2.z and checks many view lookup results with b_2.y, passing a description string such as "mRegisterView.base_sign_up_view". When signInView or signUpView reads as null it calls b_2.u2 with the property name and then `throw null`. The connected-toast message is built with b_2.u0(connected, customer.firstName). The message strings and the call order already match the Kotlin runtime's parameter checks, expression checks and uninitialized-property errors. So the helper is probably a thin wrapper around those calls, with names that hide what it does.

The fix is a direct, one-to-one rename. z maps to Intrinsics.checkNotNullParameter, y to checkNotNullExpressionValue, and u2 to throwUninitializedPropertyAccessException. In the other listeners, w maps to checkNotNull and o to areEqual. u0 becomes String.format with the same format string and arguments. Each message string stays exactly as it is. The `throw null` after each uninitialized-property call also stays, so the control flow does not change. I could wrap these in a new local helper with readable names, but that adds another layer. The standard calls are already what the surrounding code expects.

Before I trust the mapping, I need to confirm it in g3.b_2 itself. First, that z and y throw the same exception type that Intrinsics throws for the Kotlin version on the classpath. Second, that u2 throws UninitializedPropertyAccessException. Third, that o is null-tolerant equality and not reference equality. The risky one is u0. If it formats with a fixed locale and not the default locale, switching to String.format could change how customer.firstName lands in the toast. For a plain %s argument this makes no difference, but I still check the implementation rather than assume.

The edge cases are ones this refactor must not touch. The `defaults & 8` mask still forces sign-up even when startWithSignIn is true. Both binders are still assigned before the first show call, so the null branches in showSignInView and showSignUpView stay unreachable on the constructor path. The guideline percent of 0.0 and the text sizes of 20 and 16 are left alone. I only change the helper calls and the imports. That leaves an empty line where the import was, which is harmless.

The same rename has to happen in every file that imports g3.b_2 or calls it fully qualified. That includes SignupClickListener, which also needs the StringsKt import for its string utilities, ConsentClickListener, whose equality checks move to areEqual, and NotificationBanner. Other files probably still use b_2 too. I will search the project for "g3.b_2" and for the bare "b_2." prefix. I only remove the class if no references remain.

A test should pin down what stays the same. Passing a null listener to AuthFormView still throws, and the message still names "listener". Constructing with startWithSignIn true and defaults 8 shows the sign-up layout. After showSignInView, the banner, current-server block and debug block are hidden and the title reads TITLE_SIGNIN_TO_CONTINUE. After showSignUpView, any email and password typed on sign-in are copied into the sign-up fields. The connected toast formats the customer's first name into FLOW_HELPER_CONNECTED the same way as before. In ConsentClickListener, the text comparison should still match both the formatted agreement string and the configured consent text.